The list views that parse server responses cast every `HttpUtils.getResult` result by hand, repeating the type already passed as the class argument. That is noisy and easy to get wrong. Callers should receive the requested type directly, with a mismatch caught at compile time.

In `onNext`, when the result code is "00", `QueryCustomListView` reads the "record" array from the "data" object. It passes `QueryCustomModel[].class` to `HttpUtils.getResult` and then casts the return value to `QueryCustomModel[]`. The cast restates the class argument. If the two ever disagree, the error shows up only at runtime. The same pattern appears in `QueryCustomDetailListView`, `QueryNormalDetailListView` and `StudentListView`.

I want to drop the cast and let the class argument decide the return type. That only compiles if `getResult` is generic in that argument, so I need to confirm its signature does that. I'll update all four views together and check whether other callers still cast. Behaviour stays the same: success still goes only to `onUpdate`, and the failure branches keep calling `refreshComplete`. A test should confirm that a "00" response with a "record" array still produces the same models passed to `onUpdate`.